The type-argument helpers and `findNamedMember` in `SupportUtils` depend on internal implementation classes (`FunctionDeclImpl`, `NamedDeclImpl`, `ValueParameterImpl`). They reach constructor parameters and type arguments through casts and accessor-style calls on those classes. This ties the utilities to one implementation, and the casts can fail for descriptors that come from anywhere else. `findNamedMember` should work against the standard descriptor interfaces and return a plain value-parameter descriptor. Callers then stop depending on the impl types, and any conforming annotation class or type gets handled the same way.

Today `findNamedMember` takes the annotation class's constructors. If there is not exactly one, it returns null. Otherwise it casts that constructor to `FunctionDeclImpl` to reach its value parameters, and casts each parameter to `NamedDeclImpl` to compare names. Its return type is `ValueParameterImpl`. The two type-traversal spots above `findNamedMember` in `SupportUtils` call `declaredTypeParameters()` and `arguments()` as methods. So both rely on the impl layer's API shape and not on the descriptor interfaces.

The reflection descriptor interfaces already expose `constructors`, `valueParameters`, `name`, `declaredTypeParameters` and `arguments` as properties. The cleanest fix is to switch to those property accesses, drop the casts, and make the return type `ValueParameterDescriptor`. I could instead keep the impl classes and add safe casts, but that would only hide the coupling and quietly return null for non-impl descriptors. That would be a new failure mode, not a fix. The three impl imports go, and the single import of `ValueParameterDescriptor` comes in.

The behavior I keep: the null-argument checks (indices 19 and 20) still come first. Zero or several constructors still give null. The first parameter whose name equals the requested name is returned, and null otherwise. In the type walks, a missing classifier still yields null type parameters, so `getOrNull` lookups and the visited-set and star-projection checks behave as before.

Other parts need a look too. Anything that calls `findNamedMember` and expects a `ValueParameterImpl` has to accept the descriptor interface. If the impl classes are going away, other users of `FunctionDeclImpl`/`NamedDeclImpl` probably need the same treatment. Tests should cover three things. First, an annotation class with one constructor finds a parameter by name and returns null for an unknown name. Second, zero or multiple constructors return null. Third, a descriptor that is not one of the old impl classes works without a cast failure. The type-argument walks should keep their results for star projections and for already-visited type parameters.